On the screen for setting a new account password, the characters of the new password show up in plain text while the user types. They should be masked like any other password field, so the password is not exposed on screen.

In `SetPasswordFragment` the password input's EditText gets `setInputType(16)`. That bare 16 carries no input class, and its variation bit is the text URI variation, not the password one. TextView therefore never installs a `PasswordTransformationMethod`, and the typed password stays readable. The magic number hides this mistake, which is probably why it went unnoticed.

I will set the input type to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. With a text class and the password variation, TextView applies the masking transformation itself, and the soft keyboard also treats the field as a password. I could call `setTransformationMethod` directly instead, but that masks the characters and leaves the wrong input type in place. Writing a corrected literal would hide the intent again, so I use the named constants, which needs the `InputType` import. The text watcher is still added after the input type is set. In the existing account security test, before typing "short", I will assert that the EditText's transformation method is a `PasswordTransformationMethod`. The existing 6–16 length error check stays after it.